SocialActivity's setup code is noisy and hard to read. The same recycler view is looked up twice to attach its layout manager and adapter. The subject list is filled through a series of throwaway local aliases of the items list. The toolbar code fetches the support action bar three times, each with its own null check, just to set three display flags. I want this cleaned up so the activity reads plainly, with exactly the same behaviour: the same four subject cards, the same toolbar title, and the same up navigation.

Right now SocialActivity's setup does a lot of redundant work. After it sets the grid layout manager on the RecyclerView it already holds, it calls findViewCached(R.id.recycler_view_main) again into a second variable, recyclerView2, and copies this.adapter into a local, mainAdapter, only to pass it to setAdapter. populateSubjects copies this.items into arrayList, arrayList2, arrayList3 and arrayList4, one per MainModel entry. setupToolbar calls getSupportActionBar() three times with three separate null checks (l, l2, l3). It then looks up the toolbar once to set the title and again to attach the navigation listener. None of this is wrong, but the repetition hides how simple the logic is and invites divergence if someone edits one copy and not the others.

The fix is to collapse the duplicates rather than restructure anything. I reuse the existing recyclerView reference for setAdapter(this.adapter). I call this.items.add directly for the history, geography, political science and economics entries, keeping every constructor argument identical: the " Syllabus " suffix, the drawable, "ss_2020.pdf", and the 380 value. I fetch the action bar once into a clearly named actionBar and set display-show-title off, and home-as-up and show-home on, inside one null check. The title goes through a single inline cast of the cached toolbar. I considered storing the toolbar in a field or a shared local for both the title and the listener. I keep the existing separate lookup for the listener instead, because findViewCached already caches and that part of the method can stay as it is.

On edge cases, merging the three null checks is equivalent, because getSupportActionBar() returns the bar set just before by setSupportActionBar and nothing in between changes it. If it is null, all three flags are skipped, as before. The items.isEmpty() guard around populateSubjects stays untouched, so re-running setup still does not duplicate subjects. Order of insertion into items is preserved, so the grid shows the cards in the same order.

Nothing else in this file needs to follow. The same style of cleanup is happening in MainFragment: it drops raw-type casts on the Rx Callable, Consumer, Action and Runnable in fetchTopics in favour of typed generics, and renames the misleading linearLayoutManager to gridLayoutManager. That file is handled separately, and I'm only keeping the naming consistent with it here. Whether other activities share these patterns probably deserves a look later, but it is out of scope.

A test should pin down that, after onCreate-style setup, the RecyclerView has a GridLayoutManager and the activity's adapter attached. It should check that items holds exactly four entries whose titles end in " Syllabus " and whose file name is "ss_2020.pdf". It should check that the toolbar title is "Social Studies Syllabus" and that home-as-up is enabled. A second setup pass should still leave four items.